File uploads through MediaUploadApi misbehave in two ways. The request seems to lose its "file" path and go to the bare base URL. Cancelling the calling coroutine also comes back as an ordinary upload error instead of stopping. Uploads should reach the file endpoint, and cancellation should propagate normally.

In the upload `post` block, `url("file")` runs first and `url { takeFrom(urlManager.buildUrls().baseUrl) }` runs after it. Since `takeFrom` copies in the whole base URL, it probably overwrites the "file" segment. The fix is to apply the base URL first and then resolve "file" against it. I'd rather not hand-build the full string, because this keeps the block close to how it is today. I should still check whether the base URL ends with a slash, since that decides whether "file" is appended or replaces the last segment.

The `catch (ex: Throwable)` also catches `CancellationException`. The `when` then turns it into `ApiResponse.Error`, which breaks structured concurrency. I'll rethrow it as the first branch, before `ResponseException` and the fallback to Other. Tests should pin down the request URL the client sends, and that a cancelled upload throws instead of returning an error.